The runner name wall reports failures through a view method with the unclear name showError4. Both error paths of the name wall presenter should report through the view's alert method. That includes the fallback "no data available" message used when no error text is given. This keeps failures clearly separate from the info and warning callbacks the screen uses on success.

Today RunnerDorneVanPresenter sends errors to the view through showError4 in two places. One is the branch around line 47. The other is showError, which passes a non-null error through as-is. When the error is null, showError looks up ResStrings.error_no_data_available from the context's resources, or passes null if there is no context. The name showError4 is unclear and does not match how the new DorneVanFragment describes its contract. There, showInfo means the reCAPTCHA token passed, showWarning means the name was posted, and showAlert means a duplicate or a failure.

I am switching all three call sites to FeedContract.showAlert. The null-safety around context and resources stays exactly as it is, and only the view method changes. FeedContract probably needs showAlert declared, and other FeedContract implementers need a look too. A test should check that a non-null error and the null fallback both reach showAlert, with the string or with null.